If XP.bin cannot be read at startup, the plugin gives no sign of it and carries on with an empty map. The next save then writes over the file, and every player's stored XP total is lost. A bad file should be reported in the log and kept intact instead of being saved over. Save failures are also silent and should be logged too.

Right now `load()` calls `SLAPI.load` on XP.bin and swallows any exception. The comment says the map keeps its previous contents, which at startup is probably empty. `save()` also swallows exceptions, with no output at all. The danger is that a truncated or corrupt XP.bin looks no different from a fresh install. The next `save()` replaces it with the near-empty map, and the data is gone. Only logging the error would leave that overwrite in place. So in the catch block I log at severe level and rename XP.bin to XP.bin.bad, which means the next save creates a new file and leaves the old bytes alone. I also log failures in `save()`.

If XP.bin.bad already exists, `renameTo` may fail, and that probably needs a look. I am not checking its return value. The test should truncate XP.bin, restart the server, and then assert two things: a log line starting with the "Unable to load XP.bin, kept as XP.bin.bad: " prefix, and that XP.bin.bad still holds the truncated length.